PSI Shield-Off currently skips any player who has an active PSI Shield, so it can never strip that shield. Shield-Off should take a target's PSI Shield away, so that the player can be hit by PSI again at once, and a test should pin this down.

In PSIAttack, the Shield-Off loop skips the caster, and it also skips any Player that has an entry in Main.psishieldticks. A PSI-shielded player is therefore never nullified, which defeats the purpose of the move. I drop that second condition and keep only the self-skip. The target still goes through the getPVPDisabled check afterwards. Shield-Off lands by chance, so the test helper castUntil recasts every 60 ticks, up to 40 times. It now returns how many casts it took, so the test can check the timing.

The edge case is the shield running out on its own. If that happens before a cast lands, the entry disappears anyway and the test would pass wrongly. The test compares 60 × casts against 20 × the shield's ticks and replays the round at most twice. Then it checks that the resistance effect is gone, that the "nullified" message was sent, and that PK Fire now hurts Paula.